When the overtime method is one of the TOIL options (daily or weekly TOIL), opening the overtime settings screen can overwrite the saved overtime label, probably with whatever the label field holds at that moment, often empty. Opening the screen should never change stored settings. The label field should also show the label already saved in preferences, so users see and keep their custom label.

In onCreateView the radio state is restored in two steps: dayOtRadio or weekOtRadio is checked first, and for overtimeMethod 4 or 3 dailyToilRadio or weeklyToilRadio is checked next. The checked-change listener clears initializing after every branch, so only the first programmatic selection skips saving the label. The second one, the TOIL radio, runs with initializing already false and probably saves the label from overtimeLabelInput. That field is apparently not yet filled from the "overtime_label" preference at that point, so the stored label can be lost.

I will set initializing to true again right before each TOIL radio is checked, in both the method 4 and method 3 branches. Removing the flag reset from the listener would break things in a different way, because the first user tap would then be ignored. Counting programmatic events would be fragile. I will also fill overtimeLabelInput from PrefsHelper.getStringPref(context, "overtime_label") after the radio setup. I need to check that this setText does not trigger a save through a text watcher. The listener comment should describe the re-arming. A test should open the screen with method 3 and with method 4 and confirm that the stored label is unchanged and is shown in the field.